The coupon page stops compiling after the shared UI components renamed their parameters. It still passes the old keyword names to the title bar and the dialog, so these call sites need to be updated to the current names. The coupon screen should then build and behave exactly as before.

MyCouponPage calls CommonTitleBar with the named argument fontWeight = FontWeight.ExtraBold. MyCouponItem opens CustomDialog with dlgVisible = dlgState. The shared components now name these parameters weight and showDialog. Other screens are being moved onto the same names: the integral detail page uses weight = FontWeight.ExtraBold, and a user page imports CustomDialog from com.generic.sa.ui.dialogs. Because the old names no longer exist, these calls fail to compile.

The fix is to rename the named arguments in place. I don't want to switch to positional arguments, since that would depend on parameter order and obscure which flag drives the dialog. Nothing else changes. The dialog still gets the same MutableState object, so the "我知道了" button that clears it still dismisses the dialog, and the title bar keeps its text and pop behaviour. I still need to check the rest of this file for other renamed calls, such as CenterText or EditField. The real check is a clean compile. Beyond that, the coupon dialog should open and close as it did before.